The title menu test repeats its check that the left soft key does nothing on the title screen before every item it opens. The check should run once, on the freshly shown menu, so each pass tests only opening one screen and leaving it.

Right now helpRankingAndAboutOpenAndTheRightSoftKeyGoesBack loops over three items: help, ranking and about. At the top of every pass it taps SOFT_LEFT and asserts that GameMenu.scene is still 3. Only then does it select the item and check the scene it lands on. So the "left soft key is inert here" check runs three times, twice on a menu we have just come back to through the right soft key. That mixes two concerns. The tap probably also adds input between returning and the next select, which could hide a problem with the menu state after coming back.

I'll tap SOFT_LEFT and assert scene 3 once, right after Phone.menu(), before the loop. The loop then only selects each item, checks its scene and goes back. Keeping the comment about where SOFT_LEFT does select, on the story screen and in the pause menu, still explains the check. The test should pin down that scene 3 holds after the tap, and that every item opens its own scene straight from the returned menu.